When the MTS miscellaneous panel loads a stored database configuration, the enabled state of several controls does not match what the user would get by changing the settings by hand. The inbound and outbound connection-timeout spin boxes become editable whenever connection pooling is on, even if their timeout checkbox is unchecked. The max-network-sessions label and checkbox stay greyed out after loading, even when pooling is on or multiplexing is not off, so the user cannot change a setting they are entitled to edit. On load, the panel should enable these controls under the same rules that apply when the user changes the settings interactively.

At present, GetDBConfigValues sets the enabled state of m_inConnTimeoutTicksSpinBox and m_outConnTimeoutTicksSpinBox from mts_connection_pool alone. The checkbox state for each timeout is loaded too, but it plays no part in whether its spin box is editable. So with pooling on and a timeout checkbox unchecked, the spin box is live, which is inconsistent. Each spin box should need both pooling and its own checkbox: mts_connection_pool && mts_in_conn_timeout, and likewise for the outbound side.

The max-sessions group is worse. The constructor disables maxNumNetworkSessionsLabel, m_maxNumNetworkSessionsChkBox and m_maxNumNetworkSessionsSpinBox, and the comment says itemStateChanged enables them once pooling is on or the mode is not off. When values are loaded from the config, nothing fires that path, so the label and checkbox stay disabled. The spin box is enabled purely on mts_max_num_network_sessions != -1, with no regard for pooling or mode. The cause is that the load routine does not apply the same rule the interactive handler uses.

I could try to trigger itemStateChanged by hand after loading, but that means building a fake event, and that handler probably does more than toggle enabled flags. Working out the rule inline in GetDBConfigValues is more direct. I compute sessionsEnabled as mts_connection_pool, or the multiplexing choice's selected item not equal to the "mts_connPoolOffLabel" resource string. That flag sets the label and the checkbox. The spin box also needs the stored value to be overridden, meaning not -1. I also update the constructor comment so it names GetDBConfigValues as an enabler, and I update the comment above the max-sessions block to describe the combined rule.

There is an ordering concern. The mode test reads m_multiplexingChoice's current selection, so that choice has to be set from the config before this block runs. I still need to check earlier in GetDBConfigValues that this is true. getSelectedItem can return null if the choice is empty. Calling equals on that result would throw, so it is worth confirming the choice is always populated by then. The -1 sentinel keeps its meaning: the checkbox is unchecked and the spin box keeps its current value.

Tests should load configs that cover each combination. Pooling on with each timeout checkbox off should leave its spin box disabled. Pooling off with the mode off should leave all three max-sessions controls disabled. Pooling off with the mode on should enable the label and checkbox, and enable the spin box only when the stored sessions value is not -1. It is also worth checking that the panel after loading agrees with what itemStateChanged produces for the same settings.